The static helper methods in PlatformApiHelper and the sibling location-listener helpers use meaningless parameter names such as z, str, i and bArr. Anyone reading or calling them through an IDE cannot tell what each argument means. Give these parameters descriptive names that match what they represent, without changing any behavior or signatures.

Each of these helpers is a thin pass-through. setGroupConversation hands its boolean to MessagingStyle.setGroupConversation, setShouldShowIcon forwards to RemoteAction.setShouldShowIcon, and hasSigningCertificate calls PackageManager.hasSigningCertificate with a package name, a byte array and the constant 1. The parameter names give no hint of their role, so the fix is to rename them to what the platform APIs call them: isGroupConversation, shouldShowIcon, packageName and certificate. The existing Javadoc already talks about "the bytes", so certificate fits it. The LocationListenerHelper dispatch methods get the same treatment, with requestCode, provider and status. Their bodies are empty and stay empty.

Parameter names in Java are not part of the method signature, so no call site needs to change and binary compatibility holds. I only have to make sure each rename reaches every use inside its method body. I will leave the literal 1 alone. No new test is needed beyond the existing build and tests passing unchanged.